When followup plans are sent into a chat, the screen shows "发送成功" and closes right after the IM messages are queued. It does not wait to learn whether they were delivered, so a failed send still reads as success. The screen should report success and close only once every message has gone through. If any send fails, it should say so once.

Right now, after the release-plan request succeeds, the code loops over mBnList and builds an IMExtraBean for each plan. When isSend is set, it hands each bean to RongIM with a callback whose onSuccess and onError are empty. Straight after the loop it unconditionally toasts success, sets RESULT_OK and calls back(). The sends are asynchronous, so the screen closes before any outcome is known, and errors are silently dropped. The fix is to let the callbacks decide in send mode. I keep a pending counter starting at mBnList.size and a failed flag. Each onSuccess decrements the counter, and when it hits zero with no failure, it toasts success, sets RESULT_OK and goes back. The first onError sets failed and toasts "发送失败" once, so the user stays on the screen. For the non-send path nothing asynchronous happens, so the existing immediate success-and-close stays, guarded by !isSend.

One edge case: if mBnList is empty in send mode, no callback fires and the screen never closes. That probably cannot happen here, but it still needs a look. The counter relies on callbacks arriving on one thread, likely the main thread. A test should check that close happens only after the last success, and that a single failure among several sends toasts once and never closes.